The Agora token code has the vendor name misspelled as "Agroa" or "Agro" almost everywhere: the response bean, the LiveData on the base view model, the preference key accessor, the RxBus event and the fetch helpers. The fetch methods also carry an unclear "_2" suffix. This makes the code hard to search and read. I want consistent Agora spelling and clear loader names, with no change in behaviour.

BaseViewModel exposes agroaTokenData, a MutableLiveData of AgroaTokenResponse, and getAgroaTokenData_2 fills it from serverApi.agoraTokenData(). The API method itself is already spelled correctly, so the misspelling sits only in our own names. A successful body carrying UNAUTHORIZED posts RxEvents.Login and still delivers the response. A thrown error posts an error bean built by getErrorBean into the same LiveData. All of that stays as it is. I rename the field to agoraTokenData and the method to loadAgoraTokenData, and retype against AgoraTokenResponse.

Nothing here is a behaviour fix, so the rename has to reach every caller or the build breaks. That means the bean class and the ServerApi return type, ArchActivity's observer, its GetAgroToken subscription and getAgroaToken helper, plus RecentFragment, ChatActivity and VideoChatActivity. The same "_2" cleanup applies to the sibling loaders those screens call: getServerData_2, getRecordData_2 and getUserData_2 become load… names. One thing I still need to check is the AppPreferences agroaToken accessor. If renaming it also renames the persisted key, existing installs would lose their cached token and fetch a new one on resume, which is tolerable but worth confirming. Gson field names inside the bean must stay as they are. A compile plus a quick check that RTM still starts both with and without a cached token covers it.